Our string handling is spread across small in-house wrappers that only repeat what the Kotlin standard library already offers, such as suffix and prefix tests, int parsing and repetition. Callers reach the same behaviour by different routes, and the wrapper classes keep growing. I want call sites to use the standard library's text functions directly, so that only the few wrappers still needed remain. Nothing visible may change. The CBOR validation error messages must keep their exact wording, and the column-name lookup must still match case-sensitively.

In AppUtils2, the CBOR integer check compares the decoded value with the smallest width allowed for additional info 24 to 27. When the value fits in fewer bytes, it throws CborValidationException, and the message comes from ConcatHelper.concatValue(value, "Integer value ", " after add info could have been represented in …"). Further down, the column lookup walks the statement's columns. It accepts a name at least two characters longer than columnName that ends with suffixA, or that starts with a backtick and ends with the backtick-wrapped form. Both suffix tests go through StringUtils4.endsWith with ignoreCase false.

StringUtils4 is being cut down to the helpers that still have callers, startsWith and replaceChars, so endsWith goes away. The direct replacement is StringsKt.endsWith, which takes text, suffix and ignoreCase in the same order. Passing false keeps the lookup case-sensitive, and that needs the new import. The other call sites move the same way. I have to watch argument order in each one, because repeat, for example, takes the string first in the library form. For the exception messages I switch to StringBuilderHelper.concat with the same (value, prefix, suffix) arguments. I still need to confirm that it joins them in the same order as concatValue, so that the text reads "Integer value N after add info…" as before. ConcatHelper.wrapIdentifier stays in use for the backtick form, so ConcatHelper itself stays.

Tests should check each non-minimal encoding, for example additional info 24 with a value below 24 and 27 with a value below 4294967296. The exception message must match the old text exactly. Values at or above each bound must pass. For the column lookup, tests should cover a prefixed match, a backtick-wrapped match and a name that differs only in case, which must still not match.